The UDP downlink test class is hard to read and has small correctness hazards. Its public traffic-to-pause ratio field is the only member without the usual "m" prefix. The receive buffer is named as if it held TCP data. Control packets are recognised by comparing bytes against bare numbers, so nobody can see which messages are meant. A few of those checks join conditions with a non-short-circuit "&". There is also an unused builder and a needlessly concatenated constant in a debug line. I want this cleaned up with packet handling behaviour unchanged, so the code can be maintained and reviewed safely.

Right now the class exposes mTrafficMode, mBurstDuration and then TrafficToPauseRatio. The last one breaks the member naming convention used everywhere else in the class. UdpDownlink sets that field on each test instance before calling start(), so renaming it to mTrafficToPauseRatio means updating that assignment at the same time. I'll also search the project for any other reader or writer of the old name. Because the field is public, anything outside these two classes that touches it would otherwise fail to compile.

In the control-exchange routine, the receive buffer is called tcpPacket even though it is filled from a DatagramPacket on a UDP socket. That misleads anyone reading the retry loop. I'll call it rxData. It is passed to CmdParser, inspected byte by byte, and dumped in the invalid-command message, and each of those uses gets the new name.

The packet checks compare against 87, 65, 73, 84 and similar values, which are the ASCII codes for WAIT, END, STAR(T) and TRAF(FIC). Java promotes a char literal like 'W' to int in a comparison with a byte, and these letters are all in the ASCII range. So writing the literals yields exactly the same comparisons and makes the intent obvious. The END check still tests the fourth byte against 0, and the main receive loop still checks only three bytes for END and START. I'm keeping those lengths as they are because this is meant to be a readability change, not a protocol change.

Four of the conditions join the third and fourth comparison with "&" instead of "&&". All the operands are plain boolean comparisons on an already allocated array, so the result is the same either way. Switching to "&&" removes what looks like a typo and makes every condition in the chain consistent. There is a buffer-size edge case: the fourth-byte and ten-byte dump accesses assume mPacketSize is large enough. That assumption exists today and doesn't change here, but it's worth keeping in mind.

Two leftovers go as well. SendStartTest creates a ByteBuilder b and then only uses cmdArgs, so b is dead and can be deleted. The socket debug message concatenates the integer 2000 into the string. Writing it directly as "Timeout: 2000" produces identical output. The actual timeout value isn't something I'm changing.

Behaviour should be identical, so the test focus is on recognition. A test should feed packets beginning with the WAIT, END (with a following zero byte), START and TRAFFIC byte sequences through the control exchange and assert that each is classified the same way as before. It should also check that an unrecognised payload still reaches the invalid-command branch and that the debug text is unchanged. For the data loop, a packet starting with END should still clear mIsAlive, and one starting with STA should still be treated as a control message. On the configuration side, a test should check that the ratio set by UdpDownlink actually arrives in mTrafficToPauseRatio on each test thread.